If extracting the bundled default configuration fails part way (for example on an I/O error), retrying on the same instance skips the copy once event/routing exists. That leaves a half-written configuration in place. A retry after a failed attempt should extract the archive again so the defaults end up complete.

Right now createDefaultConfig takes the static lock and checks isEmptyConfig again under it. Only if that reports empty does it copy defaultConfig.zip. An IOException during extraction is logged and rethrown as a PersistedConfigurationException. The catch is that the partial extraction may already have created event/routing. isEmptyConfig then probably no longer reports empty, so a later retry on the same instance skips copying and logs "created" over an incomplete tree. I can't simply drop the emptiness check. It is there so that a constructor that waited while another one extracted does not copy over that one's work.

So I'll keep a per-instance flag, defaultConfigIncomplete. It is set in the IOException catch just before the rethrow and checked alongside isEmptyConfig. It belongs to the instance, not the static lock, because only the instance that failed knows its own attempt was partial. Another instance that merely waited should still skip. I'm not clearing the flag on success, so a repeat call after a recovered retry copies again; I need to confirm that is harmless. A test should make the first extraction fail after event/routing exists and then check that the retry on the same instance re-extracts fully. It should also check that a separate instance still skips.